Every click handler in the app, including the train list adapter's item click, is wrapped in NBSEventTraceEngine enter and exit calls from the networkbench monitoring agent. We want that click tracing gone everywhere so the app no longer depends on the monitoring library. Click behaviour must stay exactly as it is.

In Train_Mian_Adapter the anonymous onClick calls NBSEventTraceEngine.onClickEventEnter(v, this). It then builds an Intent for TrainDetailActivity and puts the course id from ilist.get(position).get("title").getCourseId() as a String extra under "trainId". It starts the activity and ends with onClickEventExit. The exit call is not in a finally block, so if the handler throws, the exit is skipped. The tracing adds nothing to the app's behaviour; it only ties every listener to the networkbench agent. I plan to drop both trace calls and the import and leave the intent logic alone, including the string concatenation for the id. I choose this over a no-op wrapper because the goal is to remove the dependency, and a wrapper would keep the same pattern in every listener.

The same pattern is repeated across many listeners, including ShowUploadPhotoDialog, DragableGridView, AddImageAdapter and the various $$Lambda and OnClickListener forwarding classes. Each one needs its import removed. Comments and javadoc that mention trace enter and exit calls also need updating. After that, I need to search the project for any remaining NBS references and for the agent's build or gradle setup, which I probably also have to remove. A test should confirm that a list-item click still launches TrainDetailActivity with the "trainId" extra as a String, and that the project compiles without the agent on the classpath.